Locked channels ask for the parental PIN only when they are opened from the main browse screen. The PIN dialog and the channel card presenter belong to that one screen: the dialog is private to it, and the cards read the session and resources through the fragment that owns them. The search screen, and any other fragment that shows or plays channels, cannot reuse either. Every fragment should be able to ask for the same 4-digit PIN before a locked channel plays. Channel cards should look the same wherever they appear, including the favourite star and the fallback logo.

Right now `showPinPrompt` is a private member of `MainFragment`. It gets the `sessionManager` from `requireActivity().application as BBoxApp` and reads the parental PIN. It shows an `AlertDialog` with a numeric password field limited to 4 characters. On "Unlock" it calls `onSuccess` if the text matches, and otherwise shows an "Incorrect PIN" toast. Nothing in the body depends on `MainFragment` itself. It only uses `requireActivity()` and `requireContext()`, which every `Fragment` has. Search has to put locked channels behind the same prompt, so I move the function out of the class and make it a top-level extension on `Fragment`. The alternative is copying the dialog into the search fragment, but then two copies can drift apart in wording, length limit or comparison. The body stays exactly as it is, and the only new import is `androidx.fragment.app.Fragment`.

`CardPresenter` has the same problem. It is a `private inner class`, and it needs the outer fragment only for `requireActivity()` and `resources`. I make it a plain nested public class, so another screen can build its rows with it. In `onCreateViewHolder` the session manager then comes from `parent.context.applicationContext`. In `onBindViewHolder` it comes from `cardView.context.applicationContext`, and the star badge and the `bbox_logo` fallback use `cardView.resources`. One thing to watch is that casting `applicationContext` to `BBoxApp` depends on the manifest registering that application class. It probably does, since the old code cast `application` the same way. A side benefit is that the presenter no longer holds a reference to a fragment that may have been detached when a late bind arrives.

`database` becomes `lateinit var database: AppDatabase` instead of a nullable field. It is assigned in `onCreate` before any coroutine uses it, so the null handling around it (`database?.channelDao()?...`) does nothing useful. `syncContent` still begins with `if (database == null) return@launch`. With a `lateinit` non-null type that check is always false and will probably trigger a compiler warning, so it needs another look.

The three IO blocks in `syncContent` and `refreshRows` become separate callable objects passed to `withContext(Dispatchers.IO, …)`. The same goes for the playlist load in the fetch path. Each one takes what it needs explicitly: the fragment for the channel reads, the fragment plus `newPlaylist` for the insert, and `username`/`password` for `loadPlaylist`. Their names are awkward and it is unclear why they take this shape. What matters is that they keep the old behaviour. The cache read returns all channels, or an empty list. The insert maps the same fields (`title`, `url`, `logo`, `group`, `isFavorite`, `channelNumber`, `tvgId`) into `ChannelEntity`. The recently-watched read still feeds the row built from `M3uItem`. I need to check that those classes keep the empty-list fallback for the reads.

Elsewhere, the search fragment has to call the new extension before it starts playback of a locked item. Any screen that reuses the presenter now refers to it as `MainFragment.CardPresenter`. `PlaybackActivity` already skips locked channels when zapping with `changeChannel`, so it does not need the prompt.

Tests should pin down four things. A correct PIN runs the callback exactly once. A wrong PIN shows the toast and never runs it. "Cancel" does nothing. Calling the prompt from a fragment other than `MainFragment` works the same way. For the presenter, binding a favourite item should show the star badge, and an item with no logo should fall back to the bundled one. Both should also hold when the presenter is used outside `MainFragment`. A quick check should also confirm that sync still saves the fetched playlist to the database and that the recently-watched row still fills in.